Session type checks in the settings screen still rely on the old local database user-mode enum, while the session's type is now meant to come from the unified backend's user role. The settings screen compares against the old pro-installer value when it decides whether to block homeowner-only options, whether the account row logs out or opens account settings, and which session to switch to. These checks should follow the backend role model, so that the pro-contractor role triggers the same behaviour as before. That keeps the pro flow working and avoids two competing ideas of who the user is.

Today SettingActivity reads SessionManager.getInstance().getSession().getSessionType() and compares it with UserModeEnum.PRO_INSTALLER in two places. In handleHomeownerSessionRequired, a pro-installer session shows the "homeowner account required" alert and the method returns false. In the ACCOUNT case it tags an analytics "logged out" event with the enum name and calls logout. Separately, the switch-system options call switchSessions(UserModeEnum.PRO_INSTALLER) on an IO thread and then call switchSystem on the main thread.

The session type is moving to com.dradalor.unifiedbackend.io.UserRole, and other callers are moving with it. BetterHomeActivity and EditHomePresenter compare with or pass along the new type, and ProDashboardV2MainViewModel looks up sessions by UserRole.CUSTOMER. So this file has to follow. It would not compile against the new getSessionType return type, and switchSessions probably now expects a UserRole. The matching value for the old pro installer is UserRole.PRO_CONTRACTOR. I swap the import and the five usages and keep the logic as it is. I considered mapping between the two enums at this boundary, but a shim like that keeps the old local model alive and spreads the confusion further, so a direct swap is cleaner. I keep the local name userModeEnum so the change stays small, even though it now holds a role.

One side effect: the analytics tag is built from userModeEnum.name(), so the logged-out event string now ends in PRO_CONTRACTOR instead of PRO_INSTALLER. That can break dashboards keyed on the old string, so someone should check it. Other roles still fall through to the homeowner path. If UserRole has extra values such as a customer role or others, they get the non-pro behaviour, which matches the old "every other session type returns true" rule. Whether any new role should also count as pro still needs a look.

Tests should pin down three things. A PRO_CONTRACTOR session makes handleHomeownerSessionRequired show the alert and return false. A CUSTOMER session returns true. The ACCOUNT row logs out only for PRO_CONTRACTOR, and the switch-system path requests a PRO_CONTRACTOR session.